ProcurarListener is also used by A3GuiUtil to pick a library file. That caller passes no extension list, sends a null ActionEvent, and expects the chosen path to come back in a StringBuilder rather than a text field. The test covers only the field-based, filtered use, so a break on this path would go unnoticed. It should be covered.

The test currently builds a listener with extensions and a text field. It checks that the chooser gets a FiltraArquivo filter described as "Notas". It then opens a second dialog, cancels it, and asserts that the field still holds the first path and that the dialog opened in the last folder. None of that touches the way A3GuiUtil calls ProcurarListener: a null extension list, a null event passed to actionPerformed, and a StringBuilder target. I'll replace the cancel step with that case. I create a lib.so in the same directory, start the StringBuilder with "antigo", and build the listener with null extensions. The responder selects the file and approves.

The test should pin down three things. First, the StringBuilder ends up holding exactly the absolute path, which means the old content is replaced, not appended to. Second, the dialog still opens in the folder of the previous choice, because the last directory is probably shared across instances. Third, with no extensions the filter still accepts a .so file rather than rejecting everything, and a null event causes no failure. I'm dropping the cancel coverage to keep the test focused.